The confirm handler of the date-time picker dialog stores the chosen time in two local strings called `Datesss` and `DateT`. These names are unclear and break Java naming conventions. They should say what each string holds, so later readers can tell the seconds-precision value from the minutes-precision display text. Behavior must not change.

In the confirm branch, the code formats `date` twice. `sdf` uses "yyyy-MM-dd HH:mm:ss" and its result goes to `pickerDialog.activity.eventTime`. `sdf2` uses "yyyy-MM-dd HH:mm" and its result becomes the text of `timeView`. The comment above them already states which form goes where, but the locals `Datesss` and `DateT` say nothing about it, and the capitalised `Datesss` reads like a type name. I'll rename them `timeWithSeconds` and `timeText`. One name marks the seconds precision, and the other marks the string that is displayed.

Both variables are local to this block, so nothing outside it needs to change. I'm leaving the formatters, the assignment targets and the else branch that clears `timeView` alone. A full rename of `sdf` and `sdf2`, or merging the formatting, would widen the change for no gain. No new test is needed. Any existing check that `eventTime` keeps seconds and `timeView` shows minutes should still pass.